Calling mScaleByWidth on a wide bitmap produces a square image, so a 2000×1500 photo comes out 1024×1024 and looks stretched. The function should set the width to the requested size and keep the original aspect ratio. Bitmaps narrower than that size should still be returned unchanged.

Today mScaleByWidth checks whether width is at least size. If it is, it calls createScaledBitmap with size for both dimensions, which forces a square and ignores the source proportions. If it is not, it returns the bitmap as is. The fix is to compute the height as height × size / width and pass that instead. I want to keep this pure arithmetic from the bitmap's own dimensions. Guessing a scale factor would risk drifting by a pixel.

The multiplication could overflow Int for very large images, so I do it in Long before converting back. Integer division truncates. For an extremely wide, short bitmap, the result could round down to zero, and createScaledBitmap rejects zero, so I clamp it to at least 1. The early return for narrow bitmaps and the default size stay as they are. The doc comment needs to describe the new output.

Callers that rely on getting a square back should be checked, probably in any layout or upload code. A test should pin down that 2000×1500 with size 1024 gives 1024×768. It should also check that a bitmap with width equal to size keeps its height, that a very wide, thin bitmap gets height 1, and that a narrower bitmap comes back as the same instance.